WidgetLookup still calls the CP1252 byte conversion through ModelAssembler. The helper and its shared caches are being renamed to ModelBuilder across the client. WidgetLookup has to follow so it keeps compiling and keeps filing each type under its character's byte slot.

WidgetLookup registers each type in typesByChar by converting type.typeChar to a CP1252 byte with ModelAssembler.toCp1252Byte(…, 16711935). It masks the result with 0xff so a signed byte becomes a slot from 0 to 255. This happens in two places, and one of them lazily allocates the 256-entry array first. The owning class is being renamed to ModelBuilder. Other callers are switching at the same time, including the string hash loops, the URL percent-escaping and the cache-clearing code, so the old reference will stop resolving.

The fix is to point both call sites at ModelBuilder and leave the argument, the mask, the slot logic and the overwrite-on-collision behavior alone. I am not adding a local wrapper or alias for the old name, because that would leave two names for one helper. I should search for any remaining ModelAssembler references across the project. A test should check that a character such as one mapping to byte -128 still lands in slot 128, and that a later registration still replaces an earlier one in the same slot.